The ASP good-trace check for ServerVariables sources breaks or misbehaves when the source context has only one double quote. There is no quoted variable name to look up in that case, so it should be skipped rather than attempted. This keeps whitelist classification reliable on odd contexts.

Right now isLangSpecificGoodTrace in AspFinding goes ahead whenever the signature mentions ASPTypeLibrary.IRequest.ServerVariables and the context contains a double quote. The name it looks up is the text between the first and last quote. With only one quote those two positions are the same, so there is no real span to extract. Taking a substring there probably gives an empty string or an exception, depending on how the offsets are handled in the lookup. The guard needs to require two distinct quote positions.

The smallest fix is to compare indexOf("\"") with lastIndexOf("\"") and continue only when the first is strictly less than the last. When there is no quote, both return -1, which is not less, so that case drops out as well. I also update the comment to say "at least two double quotes". Tests should cover a context with a single quote (rejected), ServerVariables("HTTP_HOST") (lookup still happens), and a context with no quotes.